The tab views and activities still put explicit downcasts on values from loaders and adapters, even though those already return the element type. The casts are noise, hide what the types guarantee, and should go so the compiler checks the types instead.

In PromoAppTabView, fetchData casts the result of PromoListLoader.get(url) to ArrayList<AppInfo>, and onItemClick casts adapter.getItem(position) to AppInfo before passing it to openAppLink. These casts are probably left over from before the loader and adapter types carried their generic parameters. The same pattern shows up in the other tab views and in ActivityCrop, along with a RequestManager cast on ComponentProvider.requestManager whose import then becomes unused. I drop the casts rather than add suppression annotations, because that only works if the signatures really return the element type. I still need to confirm that PromoListLoader.get returns ArrayList<AppInfo> and that this adapter's getItem returns AppInfo. If either does not, compilation fails, so the compiler is the check.

Behaviour does not change. The null check on adapter in onItemClick stays, and fetchData trims the list to the same size as before. There is no runtime logic to test, so a clean build is enough.